SaveImageToSDCard carries small bits of clutter that hide how simple it is. The singleton accessor returns the instance from two separate branches, and the save-path helper declares a variable as null only to assign it on the next line. The aim is tidier code that behaves exactly as before.

Right now newInstance creates mInstance when it is null and returns it inside that branch. It also has an else branch that only returns the same field. Both paths end the same way, so one return after the null check says the same thing more plainly. In getSavePath, picPath starts as null and then gets the public Pictures directory from Environment.getExternalStoragePublicDirectory. I can declare and initialize it in one statement. Nothing in this file changes behaviour: the lazy creation, the non-synchronized check, and the directory choice all stay as they are.

This belongs to a wider cleanup of the same kind. Other classes are dropping redundant casts, ternaries that just return a boolean, and temporaries that exist only to be returned, so I keep this file's edits equally mechanical. No new test is needed. Saving an image should still write to the same place, and repeated newInstance calls should still hand back one shared object.